On a cold start there is no analytics record that the VPN is in its idle state, so state reporting is missing this baseline. The idle state should be logged as an event ("v2_state_Idle") on startup, and the startup test should confirm it.

Today the startup test launches the main activity. It checks that the app-VPN label reads "off", that the activity is not interactive, and that a rewarded ad exists. Then it waits for the Google init success or failure event. Nothing confirms that the starting VPN state is reported, so a missing idle event at launch would go unnoticed. The app code that reports state changes still needs a look, to be sure the initial Idle state is emitted and not only later transitions.

I assert this synchronously, right after the existing assertions and before the waitFor. That pins down the idle event as something raised during activity setup, not something that shows up later. The assertion checks membership in events() rather than position, so other events around it will not break it. It needs the assertTrue import.